In the old-house detail model (LocalOldHourseDetailMode), every network request's error handler only calls the base class's onHandleError and never tells the caller. When a request fails, the presenter or screen gets neither data nor a failure notice. Loading states may hang and no error appears. Every request in this model should pass a failure, with its code and message, back through the callback the caller supplied. The lease-house detail model has the same gap and should behave the same way.

Each request method in this model builds an anonymous response handler. Its onHandleError override calls super.onHandleError(code, msg) and does nothing more. One of them even carries a comment saying the callback is not told of the error. The success path reports to the caller, but the error path stops in the base handler. Any view that waits on the callback to end a spinner or show a message is left waiting.

The callback interface already has onFailed(code, msg), so the fix is to call it in every onHandleError, right after the super call. The base handler's own work, probably logging or a toast, still runs first, and the caller is told second. I keep the super call instead of replacing it, because I don't want to lose whatever shared behaviour BaseMode's handler gives. I also leave the success handling and the method signatures alone. In one method the callback parameter is spelled cllback, so I have to use that exact name there. I should check it really is the parameter's name so the code compiles. LocalLeaseHourseDetailMode has the same pattern and needs the same call in each of its handlers, with one spelled the same odd way.

Callers that implement onFailed should be checked next. If any were written expecting it never to fire, they may now show a second message on top of the base handler's toast. A test should make a request fail with a known code and message and assert that onFailed receives exactly those values once. It should also confirm that the success callback is not invoked for that failure.